The on-screen text entry state carries fields whose names say nothing about their use: mSomeFlag, mKeyboardMode and mParam4 through mParam7. Anyone reading the handler that lays out and configures the edit field has to trace each value back to where it is set to learn that one toggles password input, one caps the length, and the rest give position and size. The fields should be named for what they do, and the names should agree across the state holder, the code that fills it and the handler that reads it. Behaviour must not change.

Today the handler uses the keyboard state to lay out and configure the edit field. mParam4 and mParam5 become the frame's left and top padding. mParam6 sets both the max and min width, and mParam7 sets both the max and min height. mKeyboardMode is passed to an InputFilter.LengthFilter, so a value of 0 allows no characters. mSomeFlag picks the password input type and the password transformation method. The comments already explain each of these uses, which shows the names themselves carry no meaning. In the renderer, setKeyboard sets the flag only when the type is 2 and takes the mode value only when input is not already required.

The plan is to rename the fields to what they are: mIsPassword, mMaxLength, mLeft, mTop, mWidth and mHeight. The handler is one of several places that read or write them, so the Keyboard declarations, the renderer's defaults and setKeyboard have to change with it. I will also rename setKeyboard's parameters and its local flag so each value keeps the same name from call to field. I do not want to add wrapper getters or a small value object. The fields are plain public state shared between threads, and renaming keeps every access as it is. The handler's comments need the new names too, so they do not point at fields that no longer exist. I will keep the order of calls, because setting the input type resets the height to one line, which is why the height is set after it.

This is a rename only, so behaviour stays the same. I should check that nothing else reads these fields by their old names, including any code that reaches them by reflection. A test should confirm that type 2 still gives a masked field, that the length cap is still kept from the first request, that a cap of 0 still blocks all input, and that padding and size match the values passed in.